The socket listener's init-protocol call no longer lines up with what the protocol generator expects: its argument names and nullability differ. It has to send the same session, user, app and auth details as before, so the handshake still reaches the server correctly.

Right now the listener builds the init message from the shared AssistSocket state. It passes sessionKey, user, the app version fields, internalIpAddress and sessionGroup straight through as nullable values, and it sends the auth details as authKey and authType. clientId already falls back to "-1". The generator probably now takes the session as sessionId and the auth values as clientToken and clientRole, and wants non-null strings for the other fields. So I map sessionKey to sessionId, authKey to clientToken and authType to clientRole, and keep passing the last two as possibly-null values.

For the required fields I could add empty-string fallbacks, much as clientId falls back to "-1". But an init message with a blank session or user would quietly send the wrong thing. So I assert non-null with !!. The catch is that if any of these is unset when the socket connects, the callback throws. I still need to check where AssistSocket sets them.

A test should confirm the init message carries each value under the right name, with the auth key as the client token and the auth type as the client role. It should also cover what happens when a required field is null.